The privacy policy screen's onCreate still casts each findViewById result (title TextView, back ImageButton, SysWebView) by hand. The casts are now redundant, add noise and trigger lint warnings. The code should drop them, match the cleanup in the other activities, and behave exactly as before.

In PrivacyActivity.onCreate I look up three views: the title from butterknife.R.id.title, the back button from R.id.leftBtn, and the webView, which goes into the mWebView field. Each lookup has an explicit cast to TextView, ImageButton or SysWebView. The current findViewById signature is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint flag them as redundant. I'm making the same cleanup in ServiceAgreementActivity and LaunchActivity, and removing an unneeded int cast in AddMoreListAdapter.

The fix is to drop the casts and keep the declared types. A wrong view type still fails at runtime at the assignment, so behaviour doesn't change. I'm not moving these screens to ButterKnife binding or view binding. That would be a bigger change, while this only removes noise. I'm leaving the resource ids alone: the title still comes from the butterknife R class and the others from the local R. No test is needed beyond checking that the page still builds, shows its title and back button, and loads the privacy URL.